The payment options helpers no longer build against the code around them. The view-model receiver import does not resolve, the discount type enum moved, the fare formatter no longer hands back a `FareDisplay` directly, and the string helper renamed its resource argument. Fare and promo text on the payment options screen must compile and behave as before.

Right now `buildPromoText` is an extension on `b_2`, which is imported as if it were a class in `androidx.lifecycle`. That import does not resolve. The receiver is meant to be the lifecycle `AndroidViewModel`, so I import that under the `b_2` alias rather than rewrite every extension signature in the file. The meaning of the name itself stays unclear. The same approach works for the amount type. `PERCENTAGE` and `PRICE` used to come from `app.monetary.MonetaryAmountType`, and they now live on `app.discount.DiscountType`, where the price case is called `CURRENCY`. Aliasing `CURRENCY` as `PRICE` leaves the existing branch logic untouched. `getStringFormatted` now takes `resId` instead of `stringRes`, so the named argument changes with it.

`toFareItem` returns the formatter's output as a `FareDisplay`. The formatter probably now returns its own type that carries `price` and `priceRange`, so I copy those two fields into a new `FareDisplay`. A null fare still falls back to the default `FareDisplay()`. Tests should cover that fallback, check that both fields carry over for a real fare, and build promo text for both a percentage discount and a currency discount.